The detail-page test helpers drain the main looper on their own, unlike the other activity tests, which all go through the shared main-activity test helper. This duplicates the idling logic. The tests should settle pending work in one consistent way, so a change to how idling works applies everywhere.

Right now the `open` and `swipe` helpers in DetailedActivityTest call `shadowOf(Looper.getMainLooper()).idle()` directly: once after building the activity from the intent, and once after `setCurrentItem(to, false)` on the pager. SettingActivityTest already relies on `MainActivityTest.idle()`, so there are two ways to flush pending main-thread work. If the shared helper ever does more than plain looper idling, or differs from it, the detail-page assertions could run against a state the other tests never see. I'm replacing both direct calls with `MainActivityTest.idle()` and dropping the now-unused `Looper` import. `shadowOf` is still used for `getNextStartedActivity`, so it stays.

I'm not wrapping the pager call in its own helper. Routing through the one shared method is enough. While I'm in the test sources, I'm also replacing the fully qualified `android.view.ViewGroup` cast in SettingActivityTest with a plain import, to keep the style consistent.

The existing tests that open a detail page and swipe should still pass. The generated HTML and the fragments should be ready when `html(page)` reads them.